The home activity talks to its event bus through opaque calls: p9.c_2.c() with one-letter methods o, k and q, and an annotation l_2 on the subscriber methods. Nobody reading SolneNexHomeActivity can tell that it registers, posts reward and refresh events, and unregisters. The sibling detail activities are moving to the standard EventBus API. The home activity should do the same, so that its subscriptions and posts read plainly and stay compatible with the events those screens post and receive. Runtime behaviour must not change.

Right now SolneNexHomeActivity calls p9.c_2.c().o(this) right after assigning solneNexHomeActivity in its setup path. When a reward is granted it calls .k(...) with a RewardGrantedEvent or a RefreshEvent, depending on isFreshEvent. In onDestroy it calls .q(this). Its three onEvent handlers, for HomeEvent, GroupRefreshEvent and DownloadEvent, carry @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so this is almost certainly greenrobot's EventBus behind unclear names. Going by that usage, o, k and q map to register, post and unregister. Going by its arguments, l_2 maps to @Subscribe.

The other activities in this package now post DownloadEvent and GroupRefreshEvent through EventBus.getDefault().post. If this activity registered on a different bus instance, it would silently stop receiving those events. So I am replacing every call with EventBus.getDefault() and its named methods, and swapping the annotation for @Subscribe, rather than adding a wrapper around the odd class. A wrapper would keep two spellings alive. I am also dropping the p9.l_2 import and adding imports for EventBus and Subscribe.

Order matters. register(this) has to stay after solneNexHomeActivity is assigned and before rewardAdManager.init. unregister stays in onDestroy after super.onDestroy(). Registering a class whose @Subscribe methods are all public with one parameter is fine. I still need to check that no other code in the project calls p9.c_2 or l_2. If anything does, mixing the two would split the subscribers across buses.

A test should pin down three things. A DownloadEvent posted from FontDetailActivity reaches this activity's handler on the main thread. A GroupRefreshEvent finishes the activity. After onDestroy, no handler fires.